The property setters on the list box collection wrapper, such as setEnabled, setHeight, setLinkedCell, setListIndex and setValue, do not reliably change anything in Excel. They send the new value as if calling a method named after the property, rather than assigning the property. The indexed setters setList and setSelected have the same flaw, which means a single list entry or selection state cannot be set. Every setter here should really assign its property, including the two indexed ones, so that a value written can be read back. The sibling list box, scroll bar and shape-style wrappers need the same fix.

Every setter in ListBoxes routes through Dispatch.call, passing the property name and the new value as an argument. Dispatch.call is the path for invoking methods. It returns a Variant, which these setters discard. For a property, that probably means the component treats the request as a method call or a parameterised get instead of an assignment, so the value never lands, or the call fails. The getters in the neighbouring wrappers already read through Dispatch.get. The setters are the odd ones out.

For the simple scalar properties the fix is direct. I switch each setter to Dispatch.put with the same name and the same argument. That covers Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Display3DShading, _Default, LinkedCell, ListFillRange, ListIndex, MultiSelect and Value. The argument forms stay as they are now. Booleans, doubles and ints are wrapped in a new Variant. The string setters (OnAction, LinkedCell, ListFillRange) pass the String unwrapped and let the library convert it. setPlacement hands the caller's Variant through unchecked. I considered leaving call in place and relying on the component to accept a one-argument call as a put. That is exactly the ambiguity causing the bug, so I don't do it.

List and Selected are harder because they are indexed properties: the index and the value both have to travel with a property-put. Dispatch.put only carries a single value, so it can't express "List(index) = list". Instead I use Dispatch.invoke with the Dispatch.Put flag and an Object array of index then value, plus an int array of length 2 for the per-argument slot that invoke expects, one entry per argument. Argument order needs care. COM wants the assigned value as the property-put argument, and I'm relying on the library to mark the last element that way. That assumption probably deserves a check against how invoke builds the call. If it reverses the array, index and value would swap.

The same mistake appears in several sibling wrappers: ListBox, the generic shape-like class with getTopLeftCell and getZOrder, and ScrollBar. Those get the same call-to-put change, and their explanatory comments need rewording. The ListBox comment saying the value "travels as the single argument of a call by name" and the ScrollBar comment saying setters use "the same path the action methods use" become wrong. They should say the property is written by name, with action methods such as select still using Dispatch.call. Other files in the project probably have the same pattern and need a sweep. Any setters there that take an index will need the invoke form rather than put.

I leave untouched methods that really are actions, like select(replace), which correctly returns the Variant from Dispatch.call. Setters have no return value, so nothing downstream depended on the discarded result of call. One edge case is set_Default: its name is unclear, but it is treated like any other int property and written the same way.

A test should drive a real Excel workbook containing a list box. For each scalar setter, it writes a value and reads it back through the matching getter: for example, Visible false, Width a distinct double, LinkedCell a cell address, ListIndex a valid position. For the indexed properties, it should fill the list, set List at one index and confirm only that entry changed. It should also set Selected at an index under multi-select and confirm that getSelected reports it, which also pins down the argument order.